Voice input with the hardware record key works on some screens but not on the profile/address form, the donation-code screen, the forgot-password screen or the vehicle receipt screen. Users pressing record in a text field there get nothing. It should work on those screens too: pressing record in an ordinary text field starts speech recognition, and the recognised text goes into that field. In a field that has its own keyboard and cannot take the spoken text, such as the second field of a two-hint input, pressing record should start nothing.

In EditTextVoiceSearch, dispatchKeyEvent reacts to a key-down of KEYCODE_MEDIA_RECORD. It starts recognition when voiceInputActive is false and currentFocus is a KeyboardEditText, and the result is inserted into that field. BaseAddressSpinnerActivity, ReceiptDonationActivity, ForgetPasswordActivity and ReceiptVehicleActivity extend BaseActivity, so they never get this handling. The fix is to make them extend EditTextVoiceSearch. Since BaseAddressSpinnerActivity is a base class, its subclasses probably pick it up as well, and the profile screen in the test appears to be one of them.

Reusing the class exposes a gap in the check. In a two-hint widget the hide-keyboard field, active_edit_text_hide_keyboard, has its own keyboard, and I understand the answer is written only into the active_edit_text. If that second field is also a KeyboardEditText, the bare type test would start recognition with nowhere to put the result. I could compare ids by hand. Calling currentFocus?.findViewById<View>(R.id.active_edit_text) and requiring the result to be a KeyboardEditText is shorter: findViewById checks the view itself first and then its descendants, so it matches the focused active_edit_text, or an active_edit_text inside a focused view group. A null focus yields null, and nothing starts. The existing voiceInputActive guard stays.

The test extends the profile flow in ShopJobsTest. It focuses the name widget's active_edit_text and sets it as the shadow's current focus, because Robolectric reads the Activity's focus from there. It then dispatches the record key and asserts that the next started intent is ACTION_RECOGNIZE_SPEECH. It feeds back a RESULT_OK with "Lin" in EXTRA_RESULTS and asserts the name field reads "Lin". Finally it moves focus to the email widget's hide-keyboard field, presses record again, and uses assertSame on peekNextStartedActivity to show that no new activity was started.